The group view model pulls in every top-level name from the group UI package through a wildcard import. As that package gains new declarations, names in the view model can resolve to the wrong symbol or become ambiguous, and it is hard to tell which helpers it relies on. The view model should state its group UI dependencies explicitly and not keep as a field a dependency it only uses during construction.

Right now GroupViewModel imports app.group.ui with a wildcard. It uses a known set of actions and helpers from that package: the admin, announcement, create, delete, dismiss, invite, item click, kick, leave, load, mute, rename, select, transfer, update, nickname and upload pieces, plus GroupUiState and GroupSettingHandler. The package is growing, with new composable overloads such as the GroupFilesScreen and GroupJoinRequestsScreen variants. A wildcard lets any of those new top-level names shadow or collide with something the view model means, and it hides which helpers the view model actually needs. I will replace it with one import per symbol the class uses. If the list is missing a symbol, the build fails and I add it. An extra import is only a warning. Narrowing the wildcard to a sub-package is not an option, because the symbols live directly in app.group.ui.

markAnnouncementReadUseCase is declared as a private val, but the class probably only uses it while being built. It is most likely handed to a helper or used in a property initializer or init block. I will turn it into a plain constructor parameter so the view model no longer keeps a field for it. Before that I need to check every method body. If any of them reads it later, it has to stay a property. Hilt injection is unaffected because the constructor signature does not change. A test that builds GroupViewModel with a recording repository should confirm the class still constructs. It should also check that the announcement and settings paths still reach the repository with the expected calls.